In the Radio107708 player activity, some variable names describe the wrong thing, which makes the share code hard to follow. The field that holds the station id from StationInfo.getStationId is called defaultColor, although it has nothing to do with color. The share text built in the toolbar share action and in the playlist item's share action sits in a local called action. The names should say what the values are, and should match the naming the sibling radio activities use for the same logic. Behaviour must not change.

At present the activity keeps an int field, defaultColor, that starts at -1. During setup, if it is still -1, it is filled from StationInfo.getStationId(this). Its only other use is as the second argument to StationInfo.getStationName in the two share paths. So it always holds a station id. The name suggests a color value, and a reader could wrongly assume it is tied to theming. In the R.id.share case, a String local named action collects the share text. It starts from the service's now-playing text (skipping the no_track placeholder), appends the current item's URL when hasShareableUrl is true, or falls back to describeTrack on the playlist's current item. It then falls back to the station name and goes into Intent.EXTRA_TEXT. The playlist item share does the same thing through describeTrack plus the station-name fallback. In both places "action" reads like an intent action string, which it is not.

I'm renaming the field to stationId and both locals to shareText. Radio107705 already calls the same field stationId. The other activities I'm touching in the same pass (Radio107704, Radio107707) are moving their share locals to shareText. That keeps the family of activities consistent, so the share logic reads the same in each. I'm considering a shared helper for the duplicated share-text building, but that is a behaviour-bearing refactor across several classes. A plain rename is the smallest change that fixes the misleading names and can be checked by reading.

The edge cases are only those a rename can break. The -1 sentinel check has to move to the new name together with the assignment, or the lazy initialisation would silently stop working. The this.defaultColor qualifier in the share case becomes this.stationId. I need to search the rest of the class for any other reads of defaultColor, including any subclass or reflection-style access, and rename those too. The field is package-private, so I should probably also check the package for outside references before relying on the compiler alone. Nothing about the sentinel value, the fallback order, or the string resources changes.

Tests should pin down that behaviour is unchanged. Sharing with a now-playing title and a shareable URL yields the "listening to" text, a space, and the URL. Sharing with the no_track placeholder and no shareable URL falls back to the station name for the resolved station id. A playlist item with an empty description also shares the station-name text. Beyond that, a clean compile is the main guard.